The composable content slot in BarContentLambda, the `leading` field and its matching constructor parameter, is typed with the opaque name `jz`. That tells a reader nothing about what it holds. It should use the readable composable-lambda type that the surrounding panels, menu lambdas and theme locals are moving to, so the code reads consistently.

Right now BarContentLambda stores its `leading` slot as `jz`, and the constructor takes a `jz` for it. Elsewhere the same value is built as `new jz(key, true, body)` and later invoked with a composer and a flag, so it is the composable lambda wrapper. I am renaming that type to ComposableLambdaImpl across the code, and the same rename is happening in AnimatedVisibilityPanel, ThemedSurfacePanel, MenuContentLambda, MenuItemRestartLambda and ScreenFrame. This class has to follow, or its field and constructor would still name a type that no longer exists and the build would break.

The change is a type rename only. The field order, the other parameters (enabled, content, modifier, color and the rest) and the assignments stay the same, so behaviour does not change. Every caller that builds BarContentLambda probably passes through the panel's `content` argument, so I still need to check each call site for a leftover `jz` reference. The test here is simply that the project compiles and that the dropdown bar composes as before.